The event timeline repository carries its own small mapper class. That class records the stored list's hash as the version for the list key and then passes the list on. We want this one-off adapter merged into the shared source/mapper class the project already uses for similar small jobs, so there are fewer single-purpose classes. The observable behaviour of loading the timeline from the database must not change.

Today the database load in EventTimelineRepository2 maps each list from eventTimelineDao().loadAll() through the nested VersionMapper. That mapper computes computeHash(list), stores it in versions under listKey while holding the repository's lock, and returns the same list. I want to drop the nested class and give the shared c_2 dispatcher a new kind, 12. It would cast target to EventTimelineRepository2 and do exactly the same thing. c_2 already switches on kind in apply, and EmitterSubscriber is moving its token read into kind 0 in the same way. So one more case is cheaper than keeping a separate Function type.

c_2 lives in another package, so I still need to check that lock, versions, listKey and computeHash are reachable from there. The hash must also still be written inside synchronized(lock). c_2's Function signature becomes non-null Any to Any. That should be fine here because a loaded list is never null, but it needs a look for the other kinds that use apply. A test should check two things after the database emits a list: versions holds computeHash(list) for listKey, and the downstream observer receives the identical list.